When a track activity pauses playback, for example when the storage button is revealed, the play/pause buttons for the online and offline players should show the play icon. Right now the icon can stay wrong or doubled, which misleads users about whether audio is paused.

Here `mediaPlayer_online` is paused and `imagePlayPause` gets the play drawable through `setBackgroundResource`. Then `imagePlayPause_offline` gets the same treatment, and `mediaPlayer_offline` is paused if it is playing. The button is an image view. The toggle elsewhere probably sets the icon with `setImageResource`. If so, putting play into the background leaves the old foreground image, most likely the pause icon, drawn on top, and the user sees the wrong state. Setting the image resource instead replaces the foreground, so the button matches every other place that flips it.

I could clear the foreground and keep using the background. That would clash with the rest of the toggle logic, so I won't. The same block is repeated across many track activities, and each needs the same fix. I also still need to check that no layout depends on the background drawable. A test should pause from each player and confirm the button's drawable is the play icon, including when the offline player exists but is not playing.